When a guide's config has no droid.backgroundColor, the app should take its background colour from chromed.backgroundBottomColor. Today it ignores that and falls back to black, so pages such as a location's About tab show the wrong background.

In getBackgroundColor the cached value starts at UNKNOWN_COLOR. The first lookup asks getColorWithKey for "droid.backgroundColor" with Color.BLACK as the fallback. A missing key therefore returns black, never UNKNOWN_COLOR. The check that follows, meant to fall back to the chromed version, only fires if the config happens to hold that exact sentinel value. So the chromed bottom colour is effectively dead code, and the old comment even documents that behaviour. The fix is to pass UNKNOWN_COLOR as the fallback, so a missing key is told apart from a set one. The second lookup keeps Color.BLACK as its final default, so a config with neither key still ends up black.

Rewriting this as an explicit key-existence check would also work. Using the sentinel fits the existing caching pattern with a one-argument change. One edge case remains: a config colour that exactly equals UNKNOWN_COLOR still reads as missing. A test should clear droid.backgroundColor, set chromed.backgroundBottomColor to [1,0,0], and reset the static cache by reflection both before and after. It should then assert that the About tab's WebView background is Color.RED.